When a streamed A2UI JSON payload is cut off partway through, the repair step that closes the unfinished text can give wrong results. This happens when string values contain escaped quotes, or braces and brackets inside text, or when the stream ends right after a backslash. Truncated text should always be repaired into well-formed JSON, so partial UI components still render while content streams in.

Right now fixA2uiJsonString decides whether the text stopped inside a string by counting every '"' and checking for an odd count. That miscounts escaped quotes like \" inside values. It then scans all characters, quotes included, pushing and popping brackets with no idea whether a '{' or ']' sits inside a string literal. So text such as {"text":"a [b" leaves a bogus ']' on the stack, and a payload truncated right after a backslash gets a quote appended that turns into an escaped quote instead of a terminator. The fix is a single pass over the original json that tracks inString and escaped state. Bracket handling applies only outside strings, and escapes are honoured only inside them.

After the scan, if we are still inside a string, I append the closing quote. If the last character was a lone escaping backslash, I drop it first, so the quote really closes the string. The innermost-first closing of the bracket stack stays as it is. Tests should cover escaped quotes in values, brackets inside strings, a trailing backslash, the plain {"text":"Hel case, and {"a":[1 becoming {"a":[1]}.